Reactivating a pooled DMX live-show object accepts any generic live-show object description, even though it clones the argument into a DMX-specific description field. It should require a DMX description. When no description is passed, the fresh pooled description should come back properly initialised rather than carrying stale state.

Right now `reactivate` in `LiveShowDMXObject` takes a `LiveShowObjectDescription`. It refreshes the close semaphore and clears `m_Closing`. If the argument is null, it takes a description from `LiveShowDMXObjectDescription.poolGet()` and sets object type 11. Otherwise it stores `clone(null)` of the argument in `m_Description`. Because the parameter is the base type, a non-DMX description can get through and end up in a field that the rest of the class probably treats as DMX-specific. Narrowing the parameter to `LiveShowDMXObjectDescription` moves that mismatch to compile time, which is better than casting or checking at run time.

The null branch also needs a pooled instance that is reset. I am switching to the `poolGet(true)` overload, assuming the flag asks for initialisation; I still need to confirm what it does. Every caller of `reactivate` and of the old `poolGet()` has to be checked, since a caller passing a base-type description will no longer compile. A test should cover both branches. With null, the result should have object type 11 and no leftover values from an earlier pooled use. With a DMX description, the result should be a separate clone with the same fields.